BlockMasterMultiBean misbehaves when a block has no master item. An empty non-master list probably makes it fail on list.get(0). When there are items, the first one ends up serialized twice, because it becomes goodsBean and also sits in its own slide list. Parsing and re-serializing should handle both cases cleanly.

When there is no master, the parsing code takes the first non-master entry of `list` as `goodsBean` and sets its slide list to the whole list, itself included, as the comment says. It does this whenever `goodsBean` is still null, with no check that `list` has anything in it. An empty list probably throws on `get(0)`. I'll guard the fallback with `!list.isEmpty()` so `goodsBean` just stays null in that case. The null check that already sits before the later read of `getSlideGoodsBeanList()` still needs a look.

On the way back, every entry of the slide list is added through `getServer_jsonstr()`. Since `goodsBean` is a member of its own slide list, its JSON goes out a second time, presumably after it has already been written. I'd rather not change the slide-list contents, since other code may rely on the self-inclusion. So I'll skip the entry that is `goodsBean` by reference identity, not `equals`, and leave distinct children alone. A test should pin down that parsing an empty block doesn't throw, and that a master-less block round-trips with each item written exactly once.